Refreshing a linked device does the wrong thing. Calling refreshDevice with a device id asks the server to remove that device rather than fetch its current details. A routine refresh therefore deletes the link the user is trying to update. Refresh should load the latest information for that device and update the locally held device. Unlinking should reach the server through the same device service as the rest of the repository, not through a hand-built API call. The local device data must still be cleared when that server call fails.

Today refreshDevice reads the previous id from deviceSubject and then calls deviceService.removeDevice(deviceId). It resolves that result with a ChangeSignalLambda, cast to a suspend (Any) -> Unit, and casts the outcome to ErrorResult2. So a refresh sends a delete. The success path then signals a change as if the device had been refreshed. The cause is plainly the wrong service call. I want to call the service's fetch-by-id operation instead. I believe fetchDeviceInfoById already exists on deviceService, but I still need to confirm its signature and return type. On success the handler should receive prevId, deviceId and the repository, and update the stored device. I would rather pass a plain lambda than keep the unchecked cast to a suspend function type, because that cast hides type mismatches. The ErrorResult2 cast stays for now. The related file that imports ErrorResult2 under an alias is moving to ErrorResult, so the naming there probably needs another look later.

The unlink path builds app.api.UnlinkDeviceCall directly from companionApi.deps, HttpMethod.Delete and the appId. That is the one place that should actually remove a device, so it should call deviceService.removeDevice(appId). The existing guard stays: with no app id there is no server request. The try/catch also stays, so local data is cleared either way.

While I am here, I am dropping the redundant .Companion in the LinkedDevice and DeviceData serializer calls. I am also logging through ListSide.logError directly. The encoded JSON should be unchanged, but that needs checking. Tests should pin down four things. Refresh never calls removeDevice, and it does call the fetch with the given id. The subject updates on success, including when prevId is null. Unlink calls removeDevice with appId and still clears storage when that call throws. Saved devices still decode after the serializer change.